The parts screen class has misspelled member names. The progress dialog field is called `pogressdialog`, and the private helper that finds the building title is called `getBuiding`. The sibling parts2 screen has the same misspellings, plus a capitalised `SystemDb` field and an `InitViews` method that break Java naming convention. These names make the code harder to search and read, and they invite new typos. The fix is to correct the spellings and casing so the two screens read consistently. Nothing the user sees should change.

In the parts class, the `Dialog` that shows the spinner while an SMS request is outstanding is named `pogressdialog`. It is built from the `SpotsDialog` builder and shown. It is dismissed in three places: in the countdown's `onFinish` when the screen is still displayed, and in the two catch blocks around sending and recording the message. The private method that finds the title for `samaneNamepart` is named `getBuiding`. Per its own comment, it matches on phone number, the last match wins, and the title is empty when nothing matches. The misspellings are the only problem. The behaviour is fine.

I rename the field to `progressDialog` and the method to `getBuildingName`. That name says what the method returns, a name string, rather than just fixing the typo in `getBuilding`. Both are private or package-level members of this activity, so I expect every use to be inside this class. I still need to check the project for any other reference to the field, because it is not private. Every assignment, `show()` and `dismiss()` call has to move over together, or the build breaks. parts2 gets the same treatment to stay consistent. Its copies of the dialog field and title helper are renamed. `SystemDb` becomes `systemDb`, which now has exactly the same spelling as the `systemDb` type name. `InitViews` becomes `initViews`, including the comment that mentions it. In samane, the local `noBuillding` becomes `noBuilding`.

There are no logic edge cases, because the renames keep the same control flow. Nothing needs a new unit test. The check is that the project compiles and that a search finds no remaining `pogressdialog`, `getBuiding` or `InitViews`. Then a quick manual run confirms that the building title still appears and that the progress dialog still shows and dismisses on timeout.